In StartRulesTest, the helper that simulates the system delivering a media broadcast never reaches the app's manifest-registered receivers, so tests that depend on it do nothing real. It also prints diagnostic lines to stderr. Receivers should be triggered for the broadcast's action, and the leftover debug output should go.

Today `deliver` walks the receivers Robolectric's shadow application reports and calls `IntentFilter.match(null, intent, false, "test")`, passing on only a positive result. Ahead of that it prints a "DIAG" line with each filter's counts of actions, schemes, authorities, paths and types. The cause is that Robolectric records only the actions of a manifest receiver's filter and drops the file data scheme. A media intent carries a file: URI, so a full match against a filter with no schemes probably never comes out positive, and the receiver is never called.

A custom shadow or adding a scheme to the filter in the test would be heavier and would tie the test to Robolectric internals. So I match on the action alone with `matchAction(intent.getAction())` and record the reason in the Javadoc. The catch is that a receiver whose action matches will fire no matter what data URI the intent carries. For these tests that is acceptable. I also drop the DIAG print. A test should show that the receiver's `onReceive` runs for a mounted or scanner broadcast.